In the multi-round practice test screen, loading the test data a second time stacks a new set of questions onto the old one, so the page count and question total grow instead of matching the test. Which questions count as answered is also off: questions that come back already answered are not counted, and new answers are not reliably recorded. And once the screen has been paused, it still acts paused after the user returns. The screen should stay consistent however often data loads or the user leaves and comes back.

When test data arrives, the handler sets fileId and then walks the big-topic list, summing into totalTopicCount and appending to fragments and topicList. Nothing resets these first, so a second load adds to the old count and lists and builds duplicate pages. I will reset totalTopicCount to zero and clear fragments, topicList and answeredIndexes at the start of that block, before the total is summed, so each fragment still gets the full count. While building topics, any topicListBean that isSelected() should go into answeredIndexes at fragmentIndex - 1. The existing comment says the shown number is 1-based and true_position is the 0-based page index, so that matches the index used when an answer is chosen.

In the answer callback, submitAnswer is only sent when recordId is not empty, but the local answered record should not depend on that, so I add data.getTrue_position() outside that check. answeredIndexes is a list, so I check contains first to avoid duplicates when a question is answered again. onPause sets isPaused to true and pauses the video, but I find nothing that sets it back; an onResume override that calls super and sets isPaused to false fixes that. Tests should confirm that loading twice leaves the same page count and total, that preselected questions show as answered, that answering one question twice stores its index once, and that pause then resume leaves isPaused false.